The chat screen still sends its typing indicator and loads the partner's profile through two separate API clients, the chat one and the user one. Both calls should go through the consolidated Retrofit interfaces that the rest of the app is moving to. That way the chat fragment no longer depends on the older clients, and there is one place to maintain these requests.

Today MessagesChatFragment builds both request URLs with RequestUtil.buildUrl. It sends "message-typing" through Application.getChatApi().sendTyping(url) and fetches "user/info" through Application.getUserApi().getUserInfo(url). Both run on Schedulers.io and are observed on the main thread. MyLoveService now declares sendTyping(@Url String), which returns Flowable<ResultEmpty>. UserModelApi declares getUserInfo(@Url String), which returns Single<Result<UserObject>>. So I can point the fragment at Application.getMyLoveService() and Application.getUserModelApi() and leave the URL building, the schedulers and the subscriber bodies as they are. I don't rewrite the calls as typed @Query methods, because the relative-URL style keeps RequestUtil as the single source of the "messages/chat" and "user/info" paths.

I still need to check that the return types match what the callers expect. The typing method's caller has to accept a Flowable of ResultEmpty. The loadUser lambda has to read a Result<UserObject> in the same shape the old user API returned. I also need to confirm the Application accessors exist. A test should pin down two things. Typing status 1 and 0 has to reach the new service with the same built URL. A late user-info reply must still be ignored when there is no host or isAdded() is false.